The slide menu favorites layout does not build against the RecyclerView library. Several calls use short, unclear names (single-letter methods and nested types on RecyclerView and its item animator) that match nothing in the public API. A local `LayoutParams` type also does not fit what `getLayoutParams()` returns. On top of that, when favorites load from the on-disk cache, the success callback does nothing, so cached items never reach the grid. The layout should compile, drag and edit mode should behave as intended, and cached favorites should appear straight away.

Right now the favorites layout is a RelativeLayout subclass holding a RecyclerView with a four-column GridLayoutManager. In several places it talks to the RecyclerView through names I cannot map to anything real. The drag start calls `recyclerView.h(targetView)` to get the source position. The fields are typed as `RecyclerView.l` and `RecyclerView.g`. Edit mode swaps decorations with `b(...)` and `a(...)`. Init calls `getItemAnimator().a(200L)` and `recyclerView.a(scrollListener)`. None of these resolve against the public RecyclerView API, so the file will not compile.

The fix is to use the real names, reading each one from how it is used. The drag start wants the adapter position of the touched child, so `getChildAdapterPosition`. The anonymous scroll listener becomes `RecyclerView.OnScrollListener`, and it is registered with `addOnScrollListener`. The two decorations are `RecyclerView.ItemDecoration`. In the edit-mode toggle, the old decoration is removed and the new one added, so `b` reads as `removeItemDecoration` and `a` as `addItemDecoration`. I keep that order so only one decoration is ever attached.

The animator call with 200 ms is the least obvious one. The grid reorders during drag, so a move duration is the plausible meaning, and I go with `setMoveDuration`. Other files in the project need the same kind of renames, for example scroll listeners, `getChildAdapterPosition`, the animator's `isRunning`, and dialog builder methods. I expect them to follow the same mapping so usage stays consistent across the codebase.

The `LayoutParams` problem is different. Inside a RelativeLayout subclass, the bare name `LayoutParams` resolves to `RelativeLayout.LayoutParams`, but `dragView.getLayoutParams()` returns `ViewGroup.LayoutParams`. The assignment therefore fails. I could cast instead, but the code only sets `width` and `height`, which the base type already has. Fully qualifying the type as `android.view.ViewGroup.LayoutParams` avoids a cast that could fail at runtime if the drag view ever sits in a different parent.

The second problem is behavioral. `loadFromCache` takes a `DataCallback` whose `onLoaded` is empty, so a successful cache read never updates the grid. Nearby, the empty view is shown only when the cache load fails and no items are known yet. When the load succeeds, nothing fills the list either. I want `onLoaded` to call `setData` with the loader's items, default ids and max count. The last argument is 0, which probably means the normal, non-edit state, but I should confirm what that parameter controls. There is one edge case to check. A comment says callbacks defer refreshes while a drag is in progress, detected by a non -1 marker. I still need to check that `setData` honors that marker, in case the cache callback lands mid-drag. I should also check whether the callback can fire synchronously, before init has attached the decoration and headers.

For tests, I would pin down the following. After a successful cache load, the adapter holds the cached items and the empty view stays hidden. Starting a drag on a child sends the handler message with that child's adapter position. Toggling edit mode leaves exactly one decoration attached, with the matching padding: zero in normal mode, and the dp-based padding in edit mode. The item animator's move duration is 200 ms after init.